The "show options" action in MyConnectionsFragment still calls the content manager's old navigation method, and it is typed as a raw Function0 returning Object. The content manager's navigation API has moved to showFragment, so this action needs to use it and expose a properly typed Unit result.

Right now ShowOptionsAction implements the raw Function0, so invoke() is declared to return Object even though it always returns Unit.INSTANCE. It reads MyConnectionsFragment.$stable into a local that nothing uses, then opens a new AvailableOptionsFragment through getContentManager().show(...). Other credit-screen actions are moving from show, navigateTo and add to showFragment and addFragment, so this call site has to move to the content manager's newer methods as well.

I'll declare the class as Function0<Unit> and have invoke() return Unit, which lets Kotlin callers see the real type. I'll drop the unused $stable read. I'll switch to showFragment(new AvailableOptionsFragment(), true), using the same flag that RechargeOnlineAction and ComfortTopUpClickListener now pass. I haven't confirmed what the flag means, so I should check it in the content manager to make sure the back-stack behaviour is the same as the old show. Any remaining callers of show still need a look. A test should check that every invoke() passes a new AvailableOptionsFragment to showFragment with true and returns Unit.